The sleep-scheme screen's time-picker popup and its time-formatting helper are hard to follow because of their naming. The field holding the formatted hour is called `hour1`, the popup's container is `sleeppopw1`, and the picker is `sleep_hour1`. The listener parameters are `i` and `i1`, and the helper takes `hour2` and `minute2`. Next to the real `hour` and `minute` fields, these names invite mix-ups when someone edits the rounding or formatting. Please give them descriptive, conventional names. Behaviour must stay exactly the same: same labels, same rounding, same popup.

Today the popup method inflates `layout_sleeppopw`, finds a `ConstraintLayout` with id `sleep_item`, and pulls two text views and a `TimePicker` out of it. The picker is set to 24-hour mode and starts at 0:00. Its time-changed listener forwards the lambda arguments `i` and `i1` straight to `setTimeText`. That helper computes `minute` as hours times 60 plus minutes. It sets `hour` to the hour plus one when the minutes exceed 30, and otherwise to the hour itself. It then zero-pads hour and minute into strings and writes the same "HH:MM" text to both `sleepHour` and `startTime`.

The names are the problem, not the logic. The class already has fields `hour` and `minute` that mean the rounded hour and the total minutes since midnight. Meanwhile the helper's inputs are `hour2` and `minute2`, the padded strings are `hour1` and `minute1`, and the picker lambda uses `i` and `i1`. Reading `hour = minute2>30?hour2+1:hour2` means tracking which of three "hour" things is which. A later edit could easily swap them, for example by using `minute` where `minuteOfHour` was meant. The local names `sleeppopw1` and `sleep_hour1` also break camelCase and suggest a second popup that does not exist.

I will rename the parameters to `hourOfDay` and `minuteOfHour`; the first matches Android's own `OnTimeChangedListener` vocabulary. The string pieces become `hourText` and `minuteText`, the container `sleepItem`, and the picker `sleepHourPicker`. I considered also simplifying the padding with `String.format("%02d", ...)`. I am deliberately not doing that here, because it changes how the code works and could involve locale-sensitive digits. A pure rename keeps this easy to review. The same goes for the existing rounding quirk noted in the comment: 23:45 becomes 24. It is out of scope for this change.

Renaming `hour1` affects a field, not just a local. I need to search the rest of the class for other reads of `hour1`, for instance wherever the selected time is saved or sent to `MyAssessSleepPresenter`, and update them too. The compiler will catch any I miss. The `time` field and the existing Javadoc stay as they are. The Javadoc already speaks in terms of the example (9, 5) and does not name the parameters, so it remains accurate. The `@BindView` fields `sleepHour` and `startTime` are untouched.

For edge cases, the conditions must come out byte-for-byte equivalent. The test stays `minuteOfHour>30`, strictly greater, so 30 minutes does not round up and 31 does. The padding tests stay `< 10` on the raw hour and minute. The same formatted string must still go to both labels. The lambda must still pass its second and third arguments in order, hour then minute, not swapped.

A test should pin behaviour the rename must not disturb. (9, 5) should give "09:05" on both labels, `minute` 545 and `hour` 9. (7, 30) should give hour 7, and (7, 31) should give hour 8. (23, 45) should give 24 and "23:45". (0, 0) should give "00:00" and minute 0. If `setTimeText` is hard to reach from a unit test, probably a Robolectric or instrumentation test that drives the picker is the practical route.